Several helpers used by the collaboration bean have names that describe the wrong thing. A component listener registered on the view bean is named as if it were a collision-options dialog. The two jobs posted to the GUI thread after a page change and after a file change are named after setting a page and firing hyperlinks. The view syncer's and remote service's methods are also named inconsistently. The same inconsistency shows up in the measurement and markup-filter panels. I want names that say what each piece does, so readers stop being misled. Behaviour must not change.

Right now the collaboration bean's constructor attaches a `CollisionOptionsDialog` to the view bean as a component listener. A listener named after a dialog is the most confusing name here. Two GUI-thread jobs are also misnamed. After the entity table is copied, a `SetPageJob` finishes the view state. After `getVueBean().setFile(docID)` in the `finally` block, a `FireHyperlinkJob` runs. The viewer syncer exposes `reset`, `setIdMaps` and `translateEvent`, and the remote service exposes `shouldRecover`. None of these names matches what the callers rely on them for: clearing ID maps, installing native/persistent mappings, mapping an event between local and remote IDs, and starting recovery when enabled.

I plan to rename rather than wrap or alias. A parallel set of delegating methods would leave two names for each operation, which is the confusion I want to remove. The new names are `ViewResizeListener`, `ViewStateTask`, `ViewLockTask`, `clear`, `setMappings`, `mapEvent` and `recoverSession`. Every call site in this class switches over, and nothing about ordering or arguments changes. The listener is still registered first in the constructor, ahead of creating `RemoteSessionService`. The syncer is still cleared after `setFile` and again when the view is locked.

Event mapping needs care because `translateEvent` is called on two receivers. One is the bean's own `viewSyncer`, in the checkpoint loop. The other is whatever `SessionSyncHandler` `findBeanHandler` returns. If `SessionSyncHandler` is an interface or base type with several implementations, every implementer has to be renamed together, or some handlers would stop being picked up. That still needs a look across the project. The remote service's new `recoverSession(boolean)` shares a name with the bean's own `recoverSession(ex)`. They sit on different classes, so they shouldn't clash, but I'll check that nothing resolves ambiguously. The constructor comment still refers to a "collision-options listener"; I should check whether it needs updating to match the new listener name.

The same cleanup runs through the dialog and property-page code, which changes alongside this class. In the arc, angle and area panels, `translate(...)` becomes `getString(...)` and `createRadioButton` becomes `addRadioButton`. The arc constructor calls a single `initialize()` instead of `initControls()` and `initLayout()`, and the area constructor calls it instead of `initLayout()`. The `CalibrationDialog` is now built from `getOwnerDialog().getFrame()`. The filter panels switch from `getContentPanel` and `getResourceString(s)` to `getPanel` and `getString(s)`. The base classes those panels extend have to provide the new names, and any remaining callers need updating, or the build breaks.

Since this is meant to be behaviour-neutral, the tests should pin down the existing behaviour. After a file change, the syncer's maps should be empty. Building the ID maps should install both directions. Events carrying this bean's ID should be mapped, while events for other beans pass through untouched, and events with no handler should be returned unchanged. Recovery should only send a checkpoint when the service says to recover. A clean compile across all renamed implementers is the first gate.